The reward-prompt classes use flattened, lowercased parameter names such as rewarddialogrunnable, dialoginterface and i. The timer task is called RetryTask even though it retries nothing. Both make the dialog flow harder to read and review. Names should say what things are and do, with no change in behaviour.

Today PositiveClickListener takes a parameter named rewarddialogrunnable and assigns it to the dialogRunnable field. Its onClick takes dialoginterface and i. On click it dismisses the dialog, then schedules a RetryTask on the launcher's shared timer with a 200L delay. That task only runs the launcher's runnable after the delay. Nothing is retried, so the class name misleads readers. I am renaming it to DelayedRunnableTask. That keeps it a TimerTask holding the listener and leaves alone how the delay is done.

Parameters take the names of their fields, with this-qualified assignment. onClick gets the conventional dialog and which. The same cleanup goes into NegativeClickListener, RewardDialogRunnable and IncentivizedAdLauncher. The comment about the 200 ms delay must name the new class. Any other reference to RetryTask has to be found and updated so the build still compiles. Behaviour stays the same, so a test should still check two things: the positive button dismisses the dialog and runs the runnable after the delay, and the negative button reports a decline without running it.